The collection-to-array helpers in package app.collections use inconsistent names. The overload that fills a caller-supplied array carries a different name from the no-argument one. Callers should reach both through the same name, toArray, distinguished only by their arguments, so the API reads as one family.

Right now the no-argument version is called toArray. It returns a shared empty array when size is zero, or when the iterator has nothing despite a nonzero size. The version that takes a caller's array is called toArrayInto, and in the empty case it nulls the first slot. These are two forms of one operation, so I am making them overloads of toArray. The parameter list already tells them apart, so an overload is clearer than a suffix. While doing that I am shortening the private constant EMPTY_ARRAY to EMPTY. It is file-private, so only its two uses here change.

Every call site of toArrayInto elsewhere needs updating, and I still need to check whether any caller on a Collection already passes an array to a member toArray. A member would win over this extension, so such a call would quietly stop reaching it. Behaviour itself does not change. Tests should confirm that both overloads resolve and still return the shared empty instance, or null the first slot, for empty collections.